The academic model classes (StudentProfile, CourseGrade, CourseSchedule, SemesterTranscript and others) depend on our own util.Checks helper for constructor null checks and null-safe field comparison in equals. We want them to use the standard helpers from the Kotlin runtime instead, so the in-house helper is no longer needed by these classes. Behaviour must stay the same: a null argument is still rejected with the parameter's name, and equals still compares every field in declaration order. The class documentation should describe the helper actually used.

StudentProfile takes twenty String parameters and one int, entryYear. The constructor passes each String to Checks.checkNotNull with its own name before assigning the fields. entryYear is a primitive, so it has no check. equals casts the other object, then goes through the fields in declaration order and returns false at the first mismatch. It uses Checks.areEqual for the Strings and != for entryYear. The javadoc above equals names Checks.areEqual directly.

What is needed is to stop relying on util.Checks in this package and use the Kotlin runtime's Intrinsics instead. Its checkNotNullParameter takes the value and the parameter name, the same two arguments we already pass. Its areEqual is a null-safe two-argument equality. So each call changes only its receiver and method name, and the arguments stay exactly as they are. I am keeping the checks explicit rather than switching to java.util.Objects.requireNonNull and Objects.equals. The other classes in the package are moving to the same Intrinsics calls, and using one helper everywhere keeps them consistent.

Behaviour is where I need to be careful. I still need to look at what Checks.checkNotNull throws and what message it builds, and compare that with Intrinsics.checkNotNullParameter, whose exception type and message format depend on the Kotlin runtime version in use. If callers or tests catch a particular exception type or match on message text, that has to be checked before I switch. I also need to confirm that Checks.areEqual handles nulls the same way as Intrinsics.areEqual: equal when both are null, otherwise the first value's equals. The constructor rejects nulls, so the fields should never be null anyway. The order of checks does not change, so when several arguments are null, the first one named in the constructor is still the one reported. The entryYear comparison with != is left as it is.

The javadoc on equals mentions the helper by name, so I will update it to say Intrinsics.areEqual. The constructor comment about entryYear and entryDate possibly disagreeing stays true and needs no edit. The import of util.Checks goes, and the import of kotlin.jvm.internal.Intrinsics replaces it.

Beyond this file, CourseGrade, CourseSchedule and SemesterTranscript get the same treatment, and further files in the project probably do as well. Every remaining use of util.Checks needs to be found before the helper can be retired. SemesterTranscript compares a List with areEqual, which works the same because the method takes Object. The build has to have the Kotlin standard library on the compile and runtime classpath for kotlin.jvm.internal.Intrinsics to resolve, and I still need to check the build configuration for that. hashCode and toString do not use the helper as far as I know, but I will check them too.

Tests should pin down the behaviour that matters. Passing null for any one String parameter must fail, and the failure should carry that parameter's name, for example "instructorBackTitle". Two profiles built from identical arguments must be equal and have equal hashCodes. Changing any single field, including entryYear, must make equals return false. Comparing with null or with an object of another type must return false. Similar tests for the other model classes would show that the switch changes nothing they can observe.